In the gallery list, a recycled row can show the wrong icon. When an item whose icon type is neither 10 nor 11 reuses a row that belonged to an item with an icon, the old icon stays visible. Such items should show no icon.

In GalleryListAdapter's bind code, the holder's icon is set to one resource when actionitem.iconType is 10 and to another when it is 11. For any other type the ImageView is never touched. Because rows are recycled through the holder, a row that earlier showed a type-10 or type-11 item keeps that drawable when it is rebound to an item of another type. The existing comment even says so. I plan to add a final else branch that calls setImageDrawable(null), so every bind leaves the icon in a defined state. The other option is to reset the icon at the top of the bind before the branches, but that clears it even for type-10 and type-11 rows that then set an icon, and adds nothing here. I'll also update the comment so it matches the new behaviour.

The same pattern appears in LabelListAdapter and gets the same else branch. ActionListAdapter sets its icon as a background resource, so there it is probably simpler to clear both the background and the image drawable before its branches run. A test should bind a type-10 item into a row, rebind that same view to an item of another type, and check that the ImageView's drawable is null.